The tap handler that shows and hides the player controls loads its slide animations by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want this listener to refer to its slide-in and slide-out animations by name, so it keeps working across builds and a reader can see which animation each branch plays.

PlayerTapListener plays an animation when it hides the controls and one when it shows them again. It loads 2130772000 when hiding the top controls, bottom controls and the pip container. It loads 2130771999 in both show branches: the fullscreen-locked case that brings back only unlockButton, and the normal case that brings back the bars. These IDs are fixed by the build tool's resource ordering, so any added or renamed resource can move them. The fix is to use the generated constants, R.anim.slide_out for the hide path and R.anim.slide_in for the two show paths, and to import com.ralledor.hd.video.R. The other listeners get the same treatment for their strings, drawables, layouts and ids, so this fits the approach used across the project.

I could define local constants holding the numbers, but that only gives the fragile value a name and does not fix it. The R references will break the build if the resources are renamed, which is what I want. The mapping of 2130772000 to slide_out and 2130771999 to slide_in is an inference from which branch hides and which shows. Before relying on it I still need to confirm that both anim files exist with those names. Behaviour should not change otherwise. The raw setSystemUiVisibility(2562) and setVisibility(0) stay as they are for now. A check should confirm that a tap hides the controls with the slide-out animation, and that it shows either the unlock button or the bars with slide-in, depending on isFullscreen.